The in-app web page screen has three problems. It loads every kind of mixed HTTP/HTTPS content with no restriction, when the WebView's compatibility-mode handling is wanted instead. If setting up the page fails, the error is silently dropped, which makes failures impossible to diagnose. When the screen closes, its WebView is never torn down, so memory and native resources build up across visits.

WebViewActivity currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode is the framework's middle ground, so pages that rely on some mixed content, such as images, probably keep working. Pay flows going through WebViewPayClient should still be checked for breakage. The try block around loadUrl with HostSettings.map has an empty catch, so a bad or missing "url" extra or a mapping failure disappears. I'll log it with Log.e and the exception rather than rethrow, because crashing the screen is worse than showing an empty page.

The activity has no onDestroy. The WebView stays attached to adContainer and is never destroyed, which leaks the activity context and the renderer. I'll override onDestroy to detach the view from adContainer, call destroy(), and null the field before super.onDestroy(). I'll guard against a null webView or adContainer in case setup failed early. A test should finish the activity and confirm the WebView has no parent and no crash occurs, even when setup threw an exception.